In both document-upload screens, each of the six camera and gallery buttons (profile picture, PAN card, certificate) repeats the same bookkeeping by hand. It marks which slot the next picked image should fill and resets the other two, and the order of those assignments differs from handler to handler. Nothing is broken for users today. But the reset logic lives in twelve places, so adding a slot or editing one handler can leave two slots marked and send an image to the wrong place. The goal is one shared reset step per screen, with the visible behaviour unchanged.

Three booleans decide where the next camera or gallery result goes: `pickingProfileImage`, `pickingPanCard` and `pickingCertificate`. Each click handler sets its own flag to true and the other two to false, then calls `openCamera()` or `openGallery(3)` behind a permission check. The comment on the profile camera handler explains the order. The flag is set before the permission check so that a result arriving after a permission prompt still fills the profile slot. Any rework has to keep that order. The analytics calls in some handlers also stay where they are, ahead of the flag work.

Nothing misbehaves right now. The risk is structural. Every handler must know about every other flag, and the assignments appear in three different orders. If a fourth document slot is added, or one reset is dropped during an edit, two flags could be true at once. What happens then depends on how the result handler checks them, which I still need to look at. I want one place that knows the full set of flags.

The fix is a small private method that sets all three flags to false. Each handler calls it and then sets the one flag it owns. An enum or int for "selected slot" would be tidier. However, it would mean reworking the result handling and any state that is saved or restored around the flags, which is far more than this cleanup needs. A helper that takes the slot as a parameter would also work, but clearing and then setting reads more plainly next to the existing fields. The clear call must come before the set, and both must come before the permission check.

`UploadDocumentActivityMultipart` has the same six handlers using `permissionHelper.checkOrRequestPermissions`. It is a separate class, so it needs its own copy of the helper. I'll place that near `onResume`, probably. A test should tap each button and assert that exactly one flag is true afterwards. It should also tap two buttons in a row, for example profile then PAN, and check that only the second flag stays set. Finally, it should confirm the flag is already set when the permission request starts.